The MainActivityTest test class has leftover clutter. It carries unused imports for assertNull and org.andengine.entity.Entity. One assertion in the music-notes check spells out java.util.Arrays in full, even though the rest of the file uses short imported names. Please tidy this so the file compiles without unused-import warnings and reads consistently. Test behaviour must not change.

Right now the test imports assertNull statically and imports org.andengine.entity.Entity. I expect neither is used anywhere in the class, but I should confirm before deleting them. IEntity stays imported, so I need to make sure it is Entity that is unused, not IEntity. In the Musics check, the loop over songs 0 to 3 calls java.util.Arrays.equals with the full name. The assertArrayEquals calls around it already use imported names, so that one call stands out.

My plan is to drop the two dead imports, add a plain import of java.util.Arrays, and shorten that call to Arrays.equals. A wildcard import or just leaving the full name would also work, but explicit imports match how the file already handles java.time.Duration and java.io.File. I should check that no other class named Arrays is imported, because that would clash. Nothing else in the project needs to change. The assertions do exactly what they did before, so the existing test run staying green is all the verification this needs.